When the assistant list screen opens with no network connection, the loading dialog stays on screen over the error view, and the pull-to-refresh or load-more indicator never finishes. The user is stuck behind a spinner that never goes away. Offline, the dialog should close, the list should stop its refresh or load state, and the error view should be visible and usable.

In `loadData`, when `NetworkUtil.isNetworkAvailable` returns false, the code takes an early branch. For `type == 0` it shows `error_view` with the -3 status and a retry listener. The dialog is only dismissed in the success callback, so on this path it stays open. The list's refresh or load-more state is never cleared either. To fix this, I dismiss `dialog` whenever it is non-null and showing, right at the top of the offline branch. For type 0, I call `listView.reflashComplete()` when `page == 1` and `loadComplete()` otherwise, matching how refresh and paging already split on `page`.

While I'm in this code, a few nearby issues are worth fixing. `onReflash` clears `datas` without telling the adapter, so the adapter needs a notify. A search response whose keyword no longer matches `search_input` should be dropped, and a current one should clear `search_datas` before appending. A missing `data` object should not throw. The test should force `ConnectivityManager` to report no active network and build the activity. It should then assert that `error_view` is VISIBLE and that the latest dialog is no longer showing.